DelayTask's 100 ms wait swallows an interrupt. The thread's interrupted status is lost, so whoever runs or cancels the task cannot tell that the thread was asked to stop. An interrupt should still end the wait early, but it should stay set on the thread.

Right now DelayTask sleeps for 100 ms inside a try block, and its InterruptedException catch is empty. Thread.sleep clears the interrupted flag when it throws. With nothing in the catch, the interrupt is simply gone once the sleep ends early. Anything up the stack that checks the flag, such as an executor that is shutting down or a loop that polls it, probably goes on as if nothing happened. The fix is to call Thread.currentThread().interrupt() in the catch, which puts the flag back. I can't rethrow, because the method returns a value and the exception is checked. Turning it into some other exception would also change what callers get back. The result stays null, and the wait still ends early.

VideoDelayTask has the same empty catch, so it gets the same treatment, and both class comments need updating. A test should interrupt the thread, run the task on it, and then check three things: it returns quickly, the result is null, and the thread still reports itself as interrupted. It should clear the flag afterwards.